The answers screen's state observer is miswired. An unauthenticated failure sends the user to the gateway through a navigation action that belongs to the review-details screen. Restoring the photo grid calls an unclear method with a view model property that does not match. The answers screen needs the right login redirect and the right grid scroll position.

In StateObserver, when the failed UiState carries a UserNotAuthenticatedException, the observer navigates with R.id.action_reviewDetailsFragment_to_navUserGateway. This observer sits on the answers screen, so the action is probably not defined from the current destination, and the redirect to the user gateway would fail. I'll use the answers fragment's own action to the gateway, action_answersFragment_to_navUserGateway. The dialog path for other failures stays as it is. The second problem is in the grid branch. It calls grid.c0 with viewModel.currentPhoto, and it is unclear what either refers to. What the code plainly means is "scroll to the selected photo, or 0 when none is set", so I'll call scrollToPosition and read selectedPhoto, keeping the 0 fallback.

Nearby files are being renamed the same way (answersState, selectedQuestion assigned through value, findActivityInParent), so these two fixes fit a wider cleanup. I still need to check that the answers navigation graph declares the gateway action and that the view model exposes selectedPhoto. A test should confirm that an unauthenticated failure navigates to the gateway without a dialog, and that a null selected photo scrolls to position 0.